RxBus events are sent and subscribed with bare integer codes such as 1006 and 1007, scattered across activities, adapters and fragments. Nothing ties a sender to its subscriber, so a mistyped or reused number silently breaks delivery. Each event should have one named code, shared by sender and subscriber, so it is readable and hard to get wrong.

Right now BookLibListFragment subscribes with @RxBusSubscribe(code = 1006) for the book-class filter and code = 1007 for the status filter. The matching sends use the same literals, in BookLibClassAdapter and in BookLibListActivity. The only link between sender and receiver is that both sides happen to type the same integer. Elsewhere the codes 1001, 1002, 1003, 1008 and 1015 are spread across the book detail, reader and shelf screens in the same way. I want one holder class of named constants in the rxbus package, with names like RX_BUS_CODE_BOOKCLASS and RX_BUS_CODE_BOOKSTATUS. I would rather not use an enum, because the annotation's code attribute probably takes an int, and annotation values must be compile-time constants. So the constants have to be static final ints, not computed values.

Each constant must keep the same numeric value as the literal it replaces, because any sender or subscriber I miss would still use the raw number. I still need to search for remaining literal sends and subscribe annotations, including the receivers of 1001, 1002, 1003, 1008 and 1015, and convert them too. The behavior should stay the same. A useful check is that choosing a class or status in the book library list still refreshes the fragment.